The debug hub lets testers adjust config, ads, data and views, but there is no way to choose which barcode decoders the scanner uses. When a code fails to read, QA cannot tell whether the Google Vision decoder or the ZXing decoder is at fault. Testers need a debug screen with a master switch that turns on a manual decoder choice, plus per-decoder toggles. These settings must persist and be read by the scanning code, so an isolated decoder can be tested on a real device.

The existing debug screens (DebugActivity, DebugConfigActivity, DebugAdActivity, DebugDataActivity, DebugViewActivity) each write somewhere that the app's code then reads, and DebugTest checks that round trip. Nothing covers the choice of decoder today. I plan a small ScanLibManager object in the scan package. Its nested DebugConfig will hold three booleans in SpUtil. The master "open" flag defaults to false, so normal scanning is unaffected until a tester opts in. The GV and ZXing flags default to true, so turning on the master switch alone still leaves both decoders on. I'll keep these in SpUtil, as other app settings probably are, and not in memory, so the choice survives restarts while testing on a device.

The new DebugScanLibActivity needs a master switch, sc_open_debug_scan_lib, and two checkboxes, cb_scan_gv and cb_scan_zxing. The checkboxes should be enabled only while the master switch is on, since the choice means nothing otherwise. That means the listener on the switch must both write the flag and refresh the enabled state of the boxes. I also need to register the activity in the manifest, add a layout and strings, and add an entry in the debug hub. The scanning code should consult isDebugScanLibOpen before honouring the per-decoder flags. That wiring lives elsewhere and still needs a look.

In the test I'll build the activity with Robolectric and set the switch through CompoundButton, so it works whether the view is a SwitchCompat or a CheckBox. It then checks that the flag reaches the store and that cb_scan_zxing becomes enabled. Finally it unchecks ZXing and asserts that isZxingEnabled returns false. This pins the contract that toggling a control writes straight through, without any save step.